Our Robolectric UI tests each keep their own private copies of the same helpers. These cover getting an activity's data binding, measuring and laying out a RecyclerView at a fixed screen size, and collecting or finding shown texts. The copies have already drifted apart: some idle the main looper before layout and some don't, and text lookup works differently from test to test. We want one shared set of these helpers that every test uses, so they behave the same everywhere and are easier to maintain.

PersonalTest has its own private binding(Activity), which fetches the data binding from the first child of android.R.id.content. The collection test also measures and lays out the gm_recycler_view by hand at 1080 by 1920 before counting children. OrderTest repeats both steps and adds a texts helper. AreaTest keeps a layout helper that idles the main looper first, plus a withText helper built on findViewsWithText. So four or five small helpers are copied across files with slight differences. Only AreaTest's layout idles the looper. That makes it easy for a list-based assertion such as PersonalTest's four-row check to run before pending work has settled.

I'll move these helpers into one shared utility class in the test package. It will hold binding, a layout that idles and then measures, a list(View) that finds gm_recycler_view and lays it out, texts, and an exact-match find. PersonalTest then imports binding and list statically. Its hand-written measure and layout block becomes a single list(cb.listviewFlContent) call, and the unused DataBindingUtil-related, View and ViewGroup imports go. I keep DataBindingUtil itself, because the file may still use it elsewhere; that needs a check. The collection list now gets a main-looper idle before layout, which it didn't have before. That should only make the child count more reliable, but the assertion of 4 children and the click on child 2 still need to pass. OrderTest and AreaTest get the same swap. In AreaTest the "Ningbo" lookup becomes an explicit assertNotNull, because find returns null instead of asserting on its own.